The reply detail screen's header looks up its time and content views using resource IDs from third-party libraries (androidx.media and com.chad.library). The time and content of the post should come from the app's own layout IDs. Borrowed IDs are fragile and may not match the app's header layout.

In showHead, the author text uses the app's R.id.author. The time field, though, is set through androidx.media.R.id.time, and the ReplyTextview is found through com.chad.library.R.id.content. These IDs belong to library R classes. They probably happened to resolve by name in the merged resources, but they tie this screen to whatever those libraries declare. If a library drops or renames the ID, the build breaks. It could also end up with an ID other than the one the header layout uses, and then findViewById returns null and rt.setDesc crashes.

The fix points both lookups at the app's own R class. Here I write it fully qualified as cn.com.crc.mlearning.R. DisDetailActivity gets the same correction using the plain R import. Other screens with library-qualified R references probably still need a look. A test should open the reply detail and confirm that the time and content appear in the header.